The icon selection dialog breaks after a configuration change such as rotation, or after the process is recreated. Its title and icon size are lost and no selection listener is attached. The dialog should reappear intact and keep working, so the user doesn't lose their place.

FragmentDialogSelectIcon keeps title, size and listener in plain fields, which are probably filled in by whatever creates the dialog. When the system recreates the fragment it uses the no-argument path, so those fields come back null. onCreateDialog then builds the list and title with missing values, and a pick has no listener to report to. I'll override onSaveInstanceState to store title and the size int array in the bundle. In onCreateDialog, when size is null and a saved bundle exists, I restore both and take the listener from getActivity(), cast to OnIconSelectedListener.

I'm not moving to setArguments, because the existing creation path sets fields directly. Saving state fits that path without changing callers. The activity cast assumes the hosting activity implements the interface; that still needs a check for every caller, or it will throw ClassCastException on restore. A test should rotate while the dialog is open, then confirm the title is preserved and that picking an icon still reaches the listener.